Subtitle timestamps must always come out as plain ASCII digits, such as 01:02:03,004, even on a phone whose language writes other numerals, like Egyptian Arabic. Players cannot read anything else. Nothing checks this today, so a locale-sensitive formatting change could break exported subtitles unnoticed.

The existing test for SubtitleWriter checks the written file and that formatTimestamp turns 3_723_004 milliseconds into "01:02:03,004". It only runs under whatever default locale the test machine has, which is almost always one with ASCII digits. If formatTimestamp builds the string through locale-aware formatting, probably String.format or a similar call that reads the default locale, an Arabic-locale device could get Arabic-Indic digits. I still need to look at its body to confirm whether it pins a locale today. Either way, the guarantee belongs in a test, so this is test-only work and leaves the writer alone.

The test switches the JVM default to Locale.forLanguageTag("ar-EG"). That locale uses native digits, so the test fails if the formatting depends on the default locale. It then expects the same "01:02:03,004" string. Because the default locale is global to the JVM, I save the old value and restore it in a finally block so other tests are not affected, even when the assertion fails. I need to add the java.util.Locale import.